The lock/unlock helper in GameUnlockReceiver is confusing. It is named as if it sets the reload flag, and it carries expressions on IS_NEED_RELOAD that only assign the flag its own value. It should plainly do what it really does: reset the lock and unlock flags after a full cycle. Behavior must stay the same.

Today setNeedReload does two things. When IS_LOCK and IS_UNLOCK are both true, it clears both and sets a local unlockWasSet. Otherwise, when neither flag is set, it runs a second branch. Every write to IS_NEED_RELOAD in that method simplifies to itself: "true && X || X" is X, and "false || X" is X. So the method never changes IS_NEED_RELOAD. The local variable and the whole second branch have no effect, and the name points readers at the wrong state.

I'll rename the method to say what it does, keeping only the lock/unlock reset, and change the single call at the end of onReceive. I'm not adding real reload logic, because that would change behavior rather than clarify it. Any place that relies on IS_NEED_RELOAD probably sets it somewhere else, so that still needs a look. A test should pin down three things: a lock followed by an unlock clears both flags, a lone lock or unlock keeps its flag, and IS_NEED_RELOAD stays exactly as it was before the call.